The TC data query for engine models has three problems. If the engine model ID does not exist, the query fails with an unclear error instead of a plain "model not found" message. The parameter-detail lookup returns subsystem/part combinations that were never requested. The comparison export splits its row keys wrongly when a name contains a hyphen. Results and exports should reflect exactly what was asked for.

Right now `engineModelService.selectBymodelId(engineModelID)` can return null. The method carries on and will probably hit a null dereference further down. I'll check for null right after the call and throw a `CommonException("机型不存在")` so the caller gets a clear message. The detail query filters on `subsystem_name IN (...)` and `parts_name IN (...)` separately, so the database returns the cross product. Asking for A-x and B-y also returns A-y and B-x. Building an OR of pairs in the query builder would be messier, so I'll keep the two IN clauses to narrow the rows. Then I'll filter the stream against `subsystemParts` on `subsystemName + "-" + partsName`. This assumes `subsystemParts` holds keys in exactly that format, which I still need to confirm where it is built. That key is ambiguous if a subsystem name itself contains a hyphen, and I should note that rather than claim it is fixed.

In the export, row keys are split with `split("-")` and indexes 0–2 are taken. A third segment containing hyphens gets cut off. Switching to `split("-", 3)` keeps the whole remainder in the last field. A hyphen in the first or second segment would still break the split. Tests should cover three things. An unknown model ID should throw the message. Requesting two pairs should not return the crossed pairs. A key whose third part contains a hyphen should export intact.